The smart loyalty detail screen fills its list with row items whose fields no longer match the row model that the adapter uses. The points value, the card's QR code and number, and each transaction are assigned to fields that do not exist on that model, so this screen does not build against it. The detail view should fill the row model under the model's own field names, so the points, card and activity rows show as intended.

In the fragment's data callback I build a list of SmartLoyaltyAdapterItem rows. First come a title and a points row, built from getPointscore(). Next come a title and a card row, which carry the QR code from getQrcode() and a "your debit card number" label followed by getCardno(). Last come an activities title and one row per SmartLoyaltyTransactionItem, and then I call notifyDataSetChanged. The code writes to points, qrCode, cardNumber and transaction. The row model is the class in the adapters.utils package. It has pointsText, qrCodeData, qrCodeText and transactionItem, along with isPoints, isQrCode, isSectionHeader, sectionTitle and the createTitle factory, which I keep using unchanged. The fix is to rename the four assignments. I am not adding aliases to the model, because one set of names is clearer for the adapter too.

The card number label goes into qrCodeText, not into some separate "card number" field. That matches how the model describes the row: data for the QR code plus the text shown with it. Transaction rows set no flag, so the adapter probably recognises them by a non-null transactionItem. I still need to check that the adapter binds by these same field names. A test should check three things for the list: the points row has isPoints set and pointsText equal to the score as a string, the card row has qrCodeData and the prefixed qrCodeText, and there is one transaction row per transaction in the view model.